When the formula solver for figures has to find an angle from its sine, cosine or tangent, it gives no clean answer. One example is an angle of a right triangle where the opposite side and the hypotenuse are known. An equation such as a·sin(x) + b = 0 goes to the general numeric search. That search can miss the answer or return an arbitrary one, and it shows no helpful step. The solver should give the principal angle in degrees, explain the step through the inverse function, and report no solution when the ratio is out of range. These are everyday geometry tasks, so this matters.

Right now the single-variable path in EquationSolver ends with `return search(title, term)` for any term it does not handle with one of the earlier special cases. An equation where the unknown appears only inside sin, cos or tan therefore falls into the numeric search. That search knows nothing about periodicity or principal values, so it may find nothing, or find some other branch, and its steps do not explain anything. For figures, the angle wanted is always the principal value in degrees. The other change puts the formula system into Degrees while it solves, so the angle unit can be trusted there.

My plan is to add a step before search that handles only a narrow form. It runs only in degrees, and only when every trig call has exactly the variable as its argument and they all use the same function name. Each such call becomes a placeholder symbol. Sign is kept through part.negative. The result must no longer depend on the variable, which I check with differentiate(...).flag. After that I take the coefficients in the placeholder and require exactly two numeric ones. This gives f(x) = −b/a, simplified and shown with the cas_equations_33/34 texts. If evaluating asin/acos/atan of that value returns null, for example sin = 2, I return an empty solution set. If it succeeds, I round to 1e‑6 and use the cas_equations_35/36 texts. Anything else returns null and still goes to search. This keeps radians and mixed forms such as sin(x)+cos(x) on the old path. I am not trying to solve for the general periodic set. That would be wrong for a triangle.

A few related things need care. The ready-made step strings have to be present in every language file. The trig argument is compared through formatLatex. A test should pin down sin(x)=0.5 giving 30, a ratio out of range giving no solution, and radians still using search.